In the photo crop screen, two things go wrong. In "ADD" mode, the check on the incoming image path is wrong: it can pass an empty path through, and a null path can cause a crash. Separately, when the crop type is 3 (a 16:9 frame), zoom rescaling after a pull-to-fit or a top-right handle drag anchors on the full square height, which misplaces the image. Both should work correctly.

The path check in "ADD" mode is `!imagePath.equals("") || imagePath!=null`. It calls equals before testing for null, so a null imagePath throws. The OR also makes any non-null value pass, empty string included, so sampleUrl can be set to "". I reorder it as a null check joined by AND with the non-empty test. Then only a real path replaces sampleUrl, and null or empty leaves the existing value alone.

In the two drag handlers, crop_height_old is computed as dmw+0+3. That assumes the frame is square, with height equal to the display width. For crop_type 3 the frame is 16:9, so the fixed bottom edge sits at (dmw+0)*9/16, not at dmw, and setZoomScale gets the wrong y anchor. I make the height depend on crop_type and keep the +3 offset. The integer division truncates, which I accept for a pixel anchor. Other places that assume a square height for crop_type 3 probably need a look too. A test should cover null and empty imagePath in ADD mode, and a type-3 drag where the bottom edge stays put.